The tile set API has misleading names. The lava drop animation is spelled LAVAL_DROP. The lookup getSpriteId returns a sprite proto, not an id, in both the general and the game tile set. Callers should see accurate names so nobody stores or compares the result as a number.

In GeneralTileSet, LAVAL_DROP holds the lava drop frames. getSpriteId(code) returns the first proto in sprites whose ff_Name equals code, or null. GameTileSet has the same getSpriteId. WorldSelection and CaveSelection call both lookups and treat the result as a sprite. The "Id" suffix suggests a numeric handle, which the method does not return, and LAVAL is a typo. I rename the constant to LAVA_DROP and both lookups to getSprite. I rename rather than keep deprecated aliases because the callers are few and internal, so a clean break is cheap. Behaviour stays the same: the first match still wins, and the default name still finds the first unnamed sprite.

Every reference has to follow. That means LavaSystem's timeline setup, the lookup chains in WorldSelection and CaveSelection, and the comments that cite getSpriteId. Any other callers probably need checking too, and compiling the project will catch the ones I miss. A test should confirm that a known code still resolves through getSprite, that an unknown code gives null, and that LAVA_DROP still drives the looping drop timeline.